The employee-success story test builds EmployeeActivity directly from a hand-made intent, with a fake story whose date and description are invented inside the test. That way it never checks what a user actually sees. Nobody taps the employee success feed, and nobody carries a like made from the list over to the story screen. It also accepts "Already liked" as a first answer, so it hides whether the like really went through. The test should follow the real path: like from the list row, open the story from that row, and see the same count there.

Today the test calls CSRActivityTest.csr to put a story model together with the id "1510", the title "Young engineer of the year" and a "<p>Recognition</p>" body. It hands that model to EmployeeActivity as the "data" extra. It then waits for the like count to stop starting with "?" and taps like. It accepts either the count going up by one or an "Already liked" toast, on the grounds that a backend run may already hold this like. So the text check compares against a fixed "12 Dec 2026" date and a one-word body that came from the test itself, not from the feed.

What is missing is the route a user takes. The row in the employee success list has its own like button and count, and the story screen gets its model from that row. Neither part is exercised. The other screen tests (comments, likers, top stories) now open their screens through the home tab, using the shared helpers homeTab, feed and shownRow, and then started(main). I want this one to match. Opening tab 4 of the home screen, reading the EmplyeeSuccessFragment list in R.id.employee_recyclerVw and taking row 9 gives me the real story.

The test then splits into two steps. First, on the row, I read like_count_txtVw, tap likeImgVw, and wait for exactly before + 1 "Likes". I drop the "Already liked" way out, because the row should hold the count it was loaded with and a fresh user's first like must take. Second, I tap the row and build EmployeeActivity from the intent the main activity started. The story must then show before + 1 at once, since the count travels with the model. After that, a second like must bring the "Already liked" toast and leave the count alone.

The date is now whatever the backend sends, formatted by the app, so I can't hard-code it. I match it with a regex that allows a two-digit day, a three-letter month, a year, a time and AM/PM. I keep the full recognition sentence so the check still pins the right story. The (?s) flag is needed because texts() joins views across lines.

The test no longer uses Intent, so that import goes. It now needs View, R, the fragment class and the static helpers. I should confirm that row 9 is really the "Young engineer of the year" story in the fixture data, and that the user "100007" has not liked it in any other test.